MarkovChainSearch no longer builds against the current ConvergenceResult accessors: it still asks a stored result for its timestamp and its interval under names the result no longer offers. The search should compile again and behave exactly as before. It should still decide whether a saved convergence result matches the trial, whether the chain has finished, and whether a prior run should resume.

MarkovChainSearch reads a ConvergenceResult in three places. The validity check compares the result's end time and interval with the trial's, and its timestamp with the met model's last-modified time. The finish check reads the timestamp, tests isDefined, and restores the sample-size time. The resume check returns false when the start time is later than the result's timestamp, then compares the end time with the same value. The accessors were renamed, and now the execution time is getExecutionTime. The value compared with trial.getTimeInterval() is reached through getVersion. That name is unclear for an interval, so it still needs a look to confirm it returns the stored interval and not a format number. If it doesn't, the validity check would quietly reject or accept the wrong results.

I could add the old names back on ConvergenceResult as aliases. But the rest of the project is moving to the new names in the same sweep, so I update the callers instead and keep one name per value. Every comparison, and the early returns around them, stays as it is. One edge case: a result that has never run must still give an undefined time, so the finish check skips it. A test should save a converged result, reopen it, and check that it is still accepted as valid. A second test should check that the finish and resume decisions match what they were for the same inputs.